The size-filter bottom sheet's event observer sends its results through helpers that are hard to follow. Child fragments go through an unclearly named `c0` call on the activity's fragment manager. Non-child fragments go through a `FragmentResults` wrapper, and filters are turned into a list by `FilterListMapper`. Whether the direction and apply-filters results reach their listeners is hard to check by reading. Both cases should use the standard androidx fragment-result calls, with the same request keys, bundle contents and child/non-child routing.

Today the observer handles two events the same way. It builds a bundle, then looks at `value.isChildFragment`. If true, it calls `c0(bundle, key)` on `requireActivity().supportFragmentManager`. If false, it calls `FragmentResults.setResult(bundle, fragment, key)`. For `ApplyFilters`, the bundle holds the filters under "LevelUpFilterConstants:BUNDLE_FILTERS_KEY", converted by `FilterListMapper.toArrayList`. The direction event uses "LEVEL_UP_FILTERS_DIRECTION_REQUEST_KEY" and apply uses "LevelUpFilterConstants:REQUEST_KEY". What `c0` and the wrapper do is unclear from their names, and that is the real problem.

I'll call androidx's `setFragmentResult` directly. In the child case it goes on the activity's fragment manager. In the other case it is the `Fragment` extension, which posts to the parent fragment manager; I still need to confirm that `FragmentResults.setResult` did the same. The androidx signature takes the key first and the bundle second, the reverse of the old helpers. So every call has to swap its arguments, or it will not compile, since the key is a `String` and the bundle a `Bundle`. The list conversion moves to `CommonUtils.toArrayList`, and I'll update the comment next to it. I still need to check that it returns a type a `Bundle` can store for the filter type. The same cleanup applies in `ArgsProvider`: the opaque `savedStateHandle.b(...)` becomes a typed `get<PritaToV1Navigator.PritaToV1Args>`, and the `!!` still throws if no value is stored under the key.

A test should register a result listener for each request key, on the activity manager and on the parent manager. It should check that each event reaches exactly the expected listener, and that the filters come back intact under the bundle key.